Blank-text checks across the app go through calls on a static StringValidators helper, such as StringValidators.isNotNullOrBlank(title). This reads awkwardly in Kotlin and is inconsistent with how other helpers are used. Callers should instead be able to ask the nullable string itself whether it has text. Behaviour, including null handling, must stay the same.

In the bottom sheet menu fragment, the title view is hidden with GONE when StringValidators.isNotNullOrBlank(title) is false, and shown with VISIBLE otherwise. The same static call, and in one place StringValidators.hasText, appears in the PDF stamp, upload sendability, hint pages, bank editing, overlay captions and dashboard margins. I want all of them to read the string directly. So I am switching to the isNotNullOrBlank extension property on String? from app.util2. Here that means title.isNotNullOrBlank, and the import changes to match.

The property has to accept null and return false for it, because title may be null. Otherwise a null title would throw or would show an empty header. I am not changing StringValidators in the Java-side StringConverter, since that code keeps calling it statically, so the object probably has to stay. A test should check that null, an empty string and whitespace all give GONE, and that a real title gives VISIBLE.